The today heart-rate screen is out of step with the shared helpers it relies on. The title-bar colouring call and the way the three exercise-time values are read no longer match what the base activity and the number utilities offer, and other screens are being moved over at the same time. Bring this screen into line so it builds against the current helpers. The header should keep its heart-gradient start colour, and the aerobic, anaerobic and extreme zone shares should stay correct.

Right now the screen sets the title bar with `setTitleBarStateColor(R.color.heart_bg_start)`. It reads `getExetimeLf`, `getExetimeCpm` and `getExetimeSup` through `NumberUtils.unboxFloat`. Helpers are being renamed in the conflict-data screen and the heart-section screen as well, and fields in the blood-glucose adapter. So I take it that the base activity's title-bar setter and the unboxing helper these getters should use have changed shape. The getters probably return boxed integers, which makes `unboxInteger` the natural fit over a float unbox. I'll switch the title-bar call to the drawable-based setter and keep passing the same colour resource. It's worth checking that this setter accepts a plain colour resource and gives the same header look.

The division needs care. `parse` has to stay a `float`. If I made the total an `int` to match the new unboxing, the three shares would become integer division and collapse to 0, or 1 when only one zone has time. With `parse` as a float, each integer numerator is promoted, so 10, 30 and 60 still give 0.1, 0.3 and 0.6. The integer sum is computed before it is widened to float. Overflow would need absurdly large exercise times, so I'm not worried about it. The `parse > 0` guard stays, so an all-zero total still sets every share to 0 and never produces NaN. I'm assuming `unboxInteger` maps null to 0, as the float version presumably did, but I should confirm that.

A test should pin down the shares for known integer inputs. It should also check that null or all-zero times give three zeros, and that the shares sum to 1 whenever the total is positive.